The drawable cache asks callers for an "image size" alongside the resource id, and its docs say every drawable comes out black-tinted at the 24dp icon size. The value actually decides the drawable's colour, which makes callers pass the wrong thing. The cache's interface and docs should say plainly that drawables are made and cached per resource and colour.

Today `getDrawable(int resId, int imageSize)` builds its key from resId and imageSize. On a miss it calls `PictureUtils.createDrawable(context, resId, Color.BLACK, imageSize, iconSizePx, iconSizePx)`. The size is already fixed by `iconSizePx`, passed twice, so imageSize is not used as a size at all. It fills the argument after `Color.BLACK`, which is probably the colour the icon is drawn in. The name and the javadoc ("black-tinted", key "12_48" as a size) mislead anyone calling the cache.

I'll rename the parameter to `color` in both `buildKey` and `getDrawable` and rewrite the two comments to match. The value still goes into the same slot of `createDrawable` and the key format stays the same, so behaviour does not change. Callers need no edits, though I should check what they pass. `Color.BLACK` keeps its place because what that argument does is unclear and outside this fix. A test should check that one resId requested in two colours gives two separate entries, and that asking for the same colour again bumps `refCount`.